The image loading helper falls back to a placeholder when the uri is empty or external storage is not mounted. In those paths it calls single-letter methods such as options.a(resources) and imageAware.a(...). These names do not say what they do, and they do not match the readable Universal Image Loader API the rest of the code is moving to. The calls should use the library's descriptive method names, so the placeholder behaviour is clear to read and builds against the real API. What users see should not change.

Today, displayImageWithOptions, the ImageView overload next to it and displayWhiteImage all check StringUtil.isEmpty(uri) or !FileUtil2.isExternalStorageMounted(). When that is true they cancel the display task and set a placeholder. With options, the placeholder comes from options.a(resources). Otherwise it is the drawable for defImageId, where 0 falls back to bg_image_down_default. The ImageAware path then hands that drawable to imageAware.a(...). These opaque names are the problem. In DisplayImageOptions, the drawable for an empty uri is getImageForEmptyUri(Resources), and ImageAware's setter is setImageDrawable. The comment over the first method also names options.a, so it needs the same fix.

I am only renaming calls to their readable library names and keeping the control flow as it is. I could route every path through a shared helper, but that would mix a rename with a change in structure, so I keep the edit minimal. The null-options branch keeps its resources.getDrawable and setImageResource fallbacks exactly as they are. whiteOptions is dereferenced as before, so if it is null the behaviour is unchanged. Related files are being cleaned up the same way, for example Glide.with, addItemDecoration and RxJava's compose/collect/subscribe. Any other single-letter calls on these library types left elsewhere in this class probably still need a look.

To test this, I would use an empty uri and a non-null options that has an empty-uri image set. The target should receive exactly that drawable, and no load should start. With null options and defImageId 0, the target should get bg_image_down_default. The white variant should show whiteOptions' empty-uri image.